The codebase keeps its own two-value holder, ObjectPair3, next to the standard kotlin.Pair. Its uses include the dependency-message walk in HeaderSettingsBuilder, HTTP header formatting, the settings reader and the option selectors. Because the project has two pair types that do the same job, values cannot move cleanly between our code and Kotlin-built code. Every spot that makes or unpacks a key/value pair should use the standard Kotlin pair, and behaviour should not change anywhere.

In HeaderSettingsBuilder, the loop that walks a disabled setting's dependency keys keeps its result in an ObjectPair3. The result is the controlling key plus the title of the first visible header section, or null when no visible controller turns up. Afterwards the code casts first and second to String and picks a string resource, with a special case when the key is in disabledWhenBarOnlyKeys. I'm switching the local to kotlin.Pair: I construct it from the same two values and read them back through getFirst() and getSecond(). Pair is a final Kotlin class that exposes its components through getters, so the field access has to become getter calls. The null path and the visible check stay exactly as they are.

I can't change just this file. Several pairs cross file boundaries. valueSource.open() returns a pair, and the option lists come from overviewShortcutStyles and rememberLocalizedOptionsVar. Producers and consumers have to agree on one type, or the casts will fail at runtime. So HttpRequest2, MetadataMapper2, MultiCaseFunction, SettingsPageAction, SettingsReader and the selector classes move together. Whatever builds those pairs still needs checking. A useful test is a setting whose first dependency is invisible and whose transitive dependency is visible: it should still get that controller's title. A setting with no visible controller should still get no dependency text.